The words part's tests cover only the units list: a locked unit asks to pay and a free one opens its progress. The two exercises a pupil actually does are untested. One is follow-reading, where each word is recorded and scored. The other is the picture quiz, where the pupil picks the English word for a Chinese word. Nothing checks that each answer reaches the server with the right word, score, progress and right/wrong marks, or that the unit page then shows the unit as done. Nothing checks that the quiz offers the next unit at its end. These flows should be pinned against the stub server so regressions show up.

Today the test class opens the units list through ARouter and waits for grade three, the user's grade, to unfold. It expects four rows: the grade row, two units, then grade four. The one real test taps a locked unit and checks that a VIP dialog appears. Nothing goes past the units list into WordsActivity, WordsDetailActivity or RightWordsSelectActivity, even though those screens carry the scoring and reporting logic.

To test a full walk I need a free unit and a next unit after it, plus a locked one for the existing test. So the stub data for grade three should hold three units, with Unit 1 Fruit and Unit 2 Animals free and Unit 3 Colours locked. The wait in openUnits then becomes five rows. The locked-unit test moves from row 2 to row 3 and expects "Unit 3 Colours". That data lives with the stub server and still needs a look. I also need a way to read back what the app posted. I plan to use StubServer.englishRecordsOf(TOKEN), which returns one map per record, and I have to confirm it exists there.

Two pieces of state break repeated runs. ClickGuard keeps its last tap time in a static field, lastClickTime. That field outlives one test, but the shadow clock starts over in the next, so taps would be swallowed. A @Before can reset it through reflection. Reflection is crude, but it is cheaper than adding a reset hook to ClickGuard just for tests. Recording and playback go through MediaPlayer, so ShadowMediaPlayer needs a media info provider or prepare will fail. An 800 ms clip with no preparation delay is enough. The screens also throttle start/stop and option buttons on the wall clock, not on ClickGuard, so advancing the shadow clock alone won't help. I have to Thread.sleep a bit over a second before those taps. That is slow but honest about what the screens do.

The follow-reading test grants RECORD_AUDIO, opens the free unit and checks that the done badge, aty_words_practice_success, is gone. It then taps practice and keeps the started Intent so it can hand back a result later. For apple, banana, orange and pear it records a take and waits until one more record exists and the star image shows. It checks the record's word, that score is positive, and that progress is "1" except on the last word, which is "2". After the last next tap the detail screen should be finishing. I then deliver result code 110 to the unit page and wait for the badge to appear. I assume 110 is the code WordsDetailActivity returns; I should check that.

For the quiz I build RightWordsSelectActivity with the same Intent the unit page builds, currentWordId 0, rather than tapping through. The unit page offers more than one way in, and the Intent is the contract. I map the Chinese prompts to their words and answer the second one wrongly, the rest rightly. For each answer I check word, selectOption, rightWrong ("2" wrong, "1" right) and right ("false"/"true"). I also check that the chosen option's GradientDrawable colour is color_EB5F59 for wrong and color_5FC361 for right.

Edge cases are the last question and the end of the quiz. There is no next-word tap after the fourth answer. The last record must carry progress "2". The next-unit bar must be visible, and tapping it must open WordsActivity showing "Unit 2 Animals".